When clearing the image cache from the settings screen without storage write permission, the "清除中。。。" loading dialog never closes while the permission prompt appears. If the user leaves the screen during the delay, the delayed refresh can also crash. The dialog should always close, and leaving early should be handled gracefully.

After the user confirms, the fragment shows a loading dialog and posts a Runnable through a Handler with a 1000 ms delay. That Runnable calls getActivity().getPackageManager() to check WRITE_EXTERNAL_STORAGE. Only the granted branch updates huancunsize and calls closeLoadingDialog(). The else branch goes straight to ActivityCompat.requestPermissions, so the dialog stays over the permission prompt. Also, if the fragment is detached within that second, getActivity() returns null and the check throws.

I am keeping the fix inside the Runnable. At the top I return early when getActivity() is null, and I call closeLoadingDialog() before requestPermissions in the else branch. Removing the callback in onDestroyView would also work, but this Handler is anonymous and the fix stays local this way. One thing I have not confirmed: closeLoadingDialog() is skipped on the early return, so it still needs checking whether the base class clears that dialog on detach. The code comment above the Runnable should also say the dialog now closes on both paths. A test should cover two cases: denied permission leaves no dialog showing, and detaching within the delay does not crash.